Many UI tests move to a new screen by taking whatever intent the previous activity started and building the requested activity class from it. They never check that the started intent actually targets that class. If a button opens the wrong screen, the test still builds the expected activity and may pass, or may fail somewhere unrelated. Several test classes also keep their own copies of this open-the-next-screen logic. We want one shared way to open the next screen that fails clearly when the wrong activity was started.

Right now in CampusScreensTest, and in the album, circle, school-home and other tests, each screen transition calls Robolectric.buildActivity(SomeActivity.class, waitForStart(main)).setup().get(). waitForStart waits until the activity has started something, then returns that intent. Nothing compares the intent's component with the class handed to buildActivity. Robolectric builds whatever class we name, so a click that launched a different activity goes unnoticed.

There are already three local variants of this logic. ApprovalTestCase has open(from, cls) with no check. HomeworkTest has open(cls, intent). ContactsTest has start(cls, from), which does assert the component class name but reads getNextStartedActivity without waiting. I'll put a single open(from, cls) in ServerTestCase. It waits via waitForStart, asserts that cls.getName() equals intent.getComponent().getClassName(), then builds and sets up the activity. Keeping the ApprovalTestCase signature means its subclasses keep compiling once its copy is deleted. The ContactsTest and HomeworkTest helpers go away, and their call sites move to the new form. Files that no longer call Robolectric directly drop the import, as CampusScreensTest does here.

One call site doesn't fit. In HomeworkTest, the course picker is built from an intent the test has already taken and stored in a local, pick. Calling open there would wait for a second start, so that spot keeps the direct buildActivity call. Any other place that inspects the intent before building the activity probably needs the same care. The tests themselves pin the new behavior: each transition made through open now asserts the launched class, so a wrong navigation fails at the moment of opening with a clear class-name mismatch.